The containers-and-bottles screen shows its saving and report-generation progress through an older screen-state helper. It attaches the dialog to the activity's fragment manager rather than to the one that owns this fragment. Saving, the configuration update that follows it, and the two-step report generation (store list, then store map) should all use the app's standard progress dialog, hosted by the fragment's own manager. Cancelling during the report must still stop whichever step is running. The dialog must close on failure, on completion and once the report opens.

Today ContainersAndBottlesFragment calls ScreenState.getInstance() for everything to do with progress. saveConfiguration calls showProgress with activity?.supportFragmentManager and a "saving" string. On failure it calls hideProgress after the alert. On success it calls updateMessage before Utilities.updateConfiguration, and hideProgress in onComplete. The report flow chains two tasks. StoreListTask runs first, and its callback calls updateCancelAction so that a cancel then stops storeMapTask. StoreMapTask opens the report and calls hideProgress. The initial showProgress passes two true flags and an onCancel lambda.

This screen should use the same dialog as the rest of the app, ProgressDialogManager from app.util2, so I am replacing the ScreenState import with it. I need to check its API. Its counterparts are show(fm, message), dismiss(), setMessage(...), updateCancellation(flag, block) for swapping the cancel action, and showInternal(fm, message, flag, flag, cancellationCallback = ...) for a cancellable show. I am passing the two booleans through unchanged, and I still need to confirm in ProgressDialogManager that they keep the same order and meaning as before. The one that matters most is the flag that makes the dialog cancellable. I could leave ScreenState alone and only change the fragment manager. That would keep two progress mechanisms in the app, so one manager is better.

I am switching the host to parentFragmentManager. It is non-null while the fragment is attached, and it ties the dialog to the manager that actually holds this fragment instead of going through a nullable activity. Both calls sit in code that runs while the fragment is attached: saveConfiguration is inside context?.let, and the report is started from the UI. The callbacks' progress calls go only through the singleton, so those calls never reach the fragment manager after the fragment detaches. The isCancelled guard stays. It still stops a late StoreMapTask callback from opening the report, and the cancellation swap still happens before storeMapTask.execute(), so there is no gap where cancelling targets a task that has already finished. onComplete may arrive off the main thread. Back navigation is already posted with runOnUiThread, but I should check whether ProgressDialogManager.dismiss is fine to call from a background thread, the way hideProgress was assumed to be.

A test should check four things. The dialog closes on a failed save and on a completed configuration update. The message changes to "updating configuration" between the two steps. In the report flow, cancelling before StoreListTask finishes cancels that task. Cancelling after it finishes cancels storeMapTask and stops openReport from running.